The splash screen view model fails to compile against the current core libraries. `Permission` is no longer available from its old core package. `isError` and `isNewOnboardingEnabled` are now accessed as properties rather than called as functions. The splash flow needs to build again and keep behaving as before: logging config errors and routing to permission onboarding.

`SplashViewModel` currently imports `Permission` from `br.com.miretec.core.permission`. In `configurationsLiveData` it calls `resource.isError()` and logs through `commonErrorLogger` when the app config resource is an error. When the location permission is missing, it passes `configurationRepository.isNewOnboardingEnabled()` into `SplashAction.ShowPermissionOnboarding`. `Permission` has moved to `permission.check`, and the resource and configuration APIs now expose those values as properties, so these references break. Other call sites, such as the address and authentication view models and the onboarding fragments, are being moved the same way.

The fix is a mechanical migration with no logic change. I point the import at `permission.check.Permission` and switch the two calls to property access. I keep `RuntimePermissionCheck` on its current core import, since only `Permission` moved. I won't add compatibility wrappers, because the other modules are moving to the new API directly. A test should still confirm two things: an error config resource is logged, and missing fine-location permission emits `ShowPermissionOnboarding` carrying the repository's flag value.